Several job test classes each keep their own private way of creating a fresh account on the test server and signing it in. MerchantJobTest has one, OrderJobTest has another, and other tests borrow them or use separate helpers. These copies build mobile numbers differently and wrap request bodies differently. They also risk clashing numbers between classes, and tests end up depending on each other's internals, as CommentJobTest does by calling into MerchantJobTest. I want one shared way in the common test base for all job tests to get a new registered, signed-in user. The merchant tests should use it instead of their own.

Today MerchantJobTest keeps a static user counter and builds a "137" number from the current seconds plus that counter. Its freshUser calls register and then login. register posts appAuthcode.action and appReg.action with a hand-written "body" wrapper. Its private post asserts a 200 response and sends no cookie. OrderJobTest has a near copy, newUser with its own counter and a "1371" prefix, whose post adds AppConfig.cookie when set. CommentJobTest reaches into MerchantJobTest.freshUser. The copies can hand out overlapping numbers across classes and drift apart in small ways. That is the cause of the mess.

The base class AppTest is now getting newMobile, newUser (register only), signedInNewUser (register plus login) and a post that takes an explicit cookie. So in this file I can delete freshUser, register, the users counter and the private post. I also drop the HttpURLConnection, OutputStream and URL imports, and call signedInNewUser in the favourite and check-in tests. I could have kept freshUser as a thin wrapper, but that keeps the cross-class dependency alive, so I rewire callers to the base instead. The shared post differs in two ways. It reads the input stream rather than asserting 200, and it adds an empty header object. Registration should still succeed against the test server, but that needs a look when I run the suite. The random number in newMobile can in principle repeat. With a 300 million range that seems acceptable, though a clash would show up as a failed registration.

Other callers have to move as well: OrderJobTest, CommentJobTest, SettingJobTest, LoginJobTest and VipInviteJobTest, plus any remaining Accounts or Members helpers. The tests should still show two things. An anonymous tap on favourite or check-in leads to LoginActivity. After signedInNewUser, favouriting 1007 toasts 收藏成功 and checking in at 1001 hides signLb.